The draft view model tests create their signed-in user by going straight to the Firebase auth SDK. Test code should not depend on the Firebase client directly. Instead, account creation should go through the app's own user repository layer, so that tests exercise the same login path the app uses and the auth backend can be swapped or faked.

Right now the draft helper in DraftViewModelTest resolves FirebaseAuth from Koin and calls createUserWithEmailAndPassword with a fresh email and "secret1" whenever the draft is not a demo one. That ties the test to the gitlive Firebase SDK and skips whatever bookkeeping the repository does around login. The project already routes user concerns through data.user, so I want the test to call a createLogin(email, password) operation on UserRepositoryApi instead. That operation probably doesn't exist yet or isn't exposed there, so I'll need to add it to the interface and its implementation(s), including any fake bound in the test modules. I'll also check that AppTest's Koin setup can provide UserRepositoryApi.

The demo branch stays as it is: no login is created. I still call it inside runBlocking, so createLogin should be a suspend function. The test should still show that a non-demo draft runs with a signed-in user and that the account and event creation after it succeeds. Once nothing else needs it, the FirebaseAuth import goes.